The JSON and XML serializer classes live in a package called `fr.pcsoft.wdjava.core.d`, which says nothing about what it holds. Their shared base types (`BaseSerializer`, `BaseDeserializer`, `SerializationException`) sit in `fr.pcsoft.wdjava.core.serialization`. That makes the code hard to navigate, and callers end up importing from two unrelated places for one feature. The JSON and XML implementations should live under the serialization package, next to their base types. Code that uses them, such as `WDClasse`'s serialize and deserialize paths and the serialization tests, should keep working unchanged apart from the package names.

`WDClasse` refers to the serializer classes only by fully qualified names, and never imports them. In its serialize method it checks whether the serializer is a `fr.pcsoft.wdjava.core.d.json.Serializer`. If so, it casts to that type and writes an object member by member. Otherwise it casts to `fr.pcsoft.wdjava.core.d.xml.XmlSerializer` and writes an element named from `getNodeName()`, falling back to the class's simple name. In `deserialize` it checks for `fr.pcsoft.wdjava.core.d.xml.SoapConstants` to get an XML node. When there is no node it reads each member through `fr.pcsoft.wdjava.core.d.json.Deserializer.readProperty`, and otherwise it goes through `lireElement`, whose parameter is also typed as `SoapConstants`. The base types in the signatures are already in `fr.pcsoft.wdjava.core.serialization`.

The problem is only where things are placed. The `d` package is an unclear name for the JSON and XML implementations, and it is split off from the base classes they build on. I'm moving the `json` and `xml` subpackages under `fr.pcsoft.wdjava.core.serialization`, so the whole feature lives in one tree. I could leave `core.d` in place and add re-exporting subclasses, or turn the base types into aliases, but Java has no package aliases. Shim subclasses would also break the `instanceof` checks the moment a caller builds the new type and a check still names the old one. A straight move with every reference updated is simpler, and the compiler will report anything I miss.

In `WDClasse` the edit is mechanical. Every `fr.pcsoft.wdjava.core.d.` prefix becomes `fr.pcsoft.wdjava.core.serialization.`. That covers the `instanceof` checks and casts in serialize, the `SoapConstants` check and cast in deserialize, the JSON `readProperty` call, and the `lireElement` signature. The logic stays exactly as it is. It is still JSON first and XML otherwise when writing, and still XML when a node is present and JSON otherwise when reading. No class names change, only packages. I have to make sure no `core.d` reference is left half-renamed, because a stale type in an `instanceof` would compile if the old class survived somewhere and would silently send JSON serializers down the XML cast.

Beyond this file, the serialization test moves from `core.d` into `core.serialization`. Its imports of `JsonSerializer`, `JsonDeserializer`, `XmlSerializer2` and `XmlDeserializer` switch to the new subpackages. Its explicit imports of `BaseSerializer`, `BaseDeserializer` and `SerializationException` go away because they are now in the same package. The source files of the json and xml classes need their package declarations changed. Any other code that names `core.d` needs a project-wide search, and that includes reflection strings, generated code and resource references. Anything that loads these classes by name, or serialized artifacts that record class names, would still need a look.

For tests, the moved serialization test should pass unchanged apart from its package and imports. It should round-trip a `WDClasse` instance through both JSON and XML so that each `instanceof` branch and the `lireElement` path still run. A check that the old `fr.pcsoft.wdjava.core.d` package no longer resolves would confirm that nothing stale remains.